The Robolectric test classes each keep their own small copies of the same helpers. HinosTest, LeitorTest, and probably others each have their own way to switch the bottom navigation tab, to wait for background work until a condition holds, and to read the text of a view inside a dialog, activity or view. Some tests even borrow these helpers from another test class. These copies drift apart and make new tests harder to write. The wanted outcome is one shared version of each helper, used everywhere, with the tests themselves behaving exactly as before.

Right now HinosTest has its own `aguarda(BooleanSupplier)`. It loops until the condition holds, fails with "tempo esgotado" after 20000 ms, sleeps 10 ms between checks and drains the main looper each time. It declares `throws InterruptedException`. HinosTest also has `texto(Dialog, int)` and a `texto(View)` that reads `R.id.tv2`, and its `abreAba` sets the selected item on the BottomNavigationView itself before calling `Inicio.espera()`. LeitorTest repeats the tab switch as `aba` and has a broader `texto(Object, int)`. NotificacaoDiariaTest reaches into AlarmeTest for `texto` and `abreMenu`. The same code lives in several places, and the test classes depend on one another.

The `Inicio` helper class already holds the first-launch path and `proxima`, which had its own polling loop. That makes it the natural home. I'm moving `aguarda`, `aba`, `menu` and an Object-based `texto` there, and I'm rewriting `proxima` on top of `aguarda`. One behavior shift matters: `proxima` used to return null on timeout, and now it fails the assertion. That is stricter, which is fine for tests. The new `aguarda` wraps InterruptedException in a RuntimeException, so callers no longer need to declare it. The shared `texto` takes Dialog, Activity or View. That covers HinosTest's dialog reads, LeitorTest's view reads and NotificacaoDiariaTest's activity reads with one signature. I considered keeping separate typed overloads, but the Object dispatch LeitorTest already uses is simpler to share.

In HinosTest, `abreAba` becomes a call to `Inicio.aba`, and `texto(View)` becomes a one-liner over `Inicio.texto(v, R.id.tv2)`. The dialog reads and the search wait go through `Inicio`. The BooleanSupplier import goes away. The test that calls `aguarda` should probably drop its `throws InterruptedException`, and I still need to check whether it has one. The BottomNavigationView import is probably unused afterwards and needs a look, along with similar leftovers in AlarmeTest and other classes that change alongside this one.

There is no production behavior to pin down. The check is that every test still passes unchanged: the search for "Paz" still narrows the list to one row, the hymn dialog titles still match, and the tab round-trips in LeitorTest still restore the reader's position. A `texto` call on an unexpected type would throw a ClassCastException, which is acceptable inside tests.